When the sender posts each email file to the submission service, the HTTP connection it opens is never released, whether the request works or fails. Over a large batch this can leave connections open. Each file's connection should be released when that file is done, including on errors.

Right now `httpConn` is declared inside the `try` block of the per-file loop. The `finally` cannot reach it, so it only closes `fIn` quietly and the `HttpURLConnection` is never disconnected. I will declare `httpConn` beside `fIn` at the top of each iteration, set it to null, and assign it inside the `try`. The `finally` then releases it with commons-io's `IOUtils.close` for a `URLConnection`. I believe that overload just calls `disconnect` on an `HttpURLConnection`, but I still need to confirm that the project's commons-io version has it. Closing only the request and response streams is not enough, because the connection itself stays open.

There are two edge cases. A file can hit `continue` before a connection is opened, and the `finally` still runs then, so the close has to accept a null `httpConn`. I expect the overload's instanceof check to handle that. An exception in the middle of the request must also still disconnect. The sibling signer classes are getting the same hoist-to-`finally` cleanup for their file streams.

A test should use a stub connection that records `disconnect` and check that it is called once per file, on both success and failure. It should also check that a skipped file causes no null-pointer error.